The WebView screen's result callbacks implement an unclear interface, d.b_2, through a method named just a. The result wrapper type is also unclear. This makes the file-picker, permission and geolocation result paths hard to read and maintain. They should use the standard AndroidX activity-result callback and result types instead.

Right now WebViewCallbacks implements Function2 and d.b_2. Its single-letter method a casts the incoming object to Uri and hands it to WebViewActivity.onUriResult. WebViewValueCallback and SwipeRefreshCallback follow the same pattern. WebViewActivity calls a on each of them directly from onActivityResult and onRequestPermissionsResult. Nothing about d.b_2 or a tells a reader that this is an activity-result callback. I want these classes to implement androidx ActivityResultCallback. I would rename a to onActivityResult and fix the header comment so it names that method. The casting behaviour stays the same, including the Uri cast, which can receive null when the result is not RESULT_OK or there is no data.

This only works if the other callers move at the same time. Every .a(...) call site in WebViewActivity becomes onActivityResult. The d.a_2 result wrapper becomes ActivityResult, so onActivityResultReceived switches from field reads to getResultCode and getData. Any other implementers or callers of d.b_2 probably still need a look. A test should check that the picked-file path still delivers the Uri, or null on cancel, to onUriResult.